Typing /coins with a player's name currently prints nothing: the named player is looked up and then ignored. Staff and players want to check another online player's coin balance this way, and they should get a clear message when the named player is not online.

In the one-argument branch of Coins.onCommand, Bukkit.getPlayer(args[0]) goes into a variable marked @SuppressWarnings("unused") and nothing else happens, so the sender gets no reply at all. The no-argument branch already shows the sender's own balance through CoinsAPI.getCoins. I can reuse that call with the target in place of the sender, which keeps both replies consistent. Since getCoins makes a zero entry for a player with none, looking up a new player will show 0 and store a row for them, just as it does for the sender.

Bukkit.getPlayer returns null when no matching player is online, so I check for that first and reply with an offline notice that echoes the typed name. I print t.getName() rather than args[0] because the lookup probably matches partial names. The sender is still cast to Player without a check, and I am not changing that here. A test should run /coins Alex with Alex online and expect Alex's balance. It should also run /coins with an unknown name and expect the offline message.